In the scheduler calendar, tapping a day from the neighbouring month pages the view toward that month, except across a year boundary. Tapping 1 January while December is shown pages back instead of forward. The same happens in reverse from January. This should work across years.

Right now onSelectDate compares caldroidFragment.getMonth(), which is 1-based, with date.getMonth() + 1, and calls nextMonth or prevMonth depending on which is smaller. Only month numbers are compared, so at the December/January edge the comparison inverts. With December shown (12) and 1 January tapped (1), the shown month looks larger, so prevMonth runs and the calendar goes to November. The year has to be part of the comparison.

I'll turn both sides into a single month count. For the calendar that is getYear() * 12 + getMonth(). For the tapped date it is (date.getYear() + 1900) * 12 + date.getMonth() + 1, because the deprecated Date.getYear is offset from 1900 and Date.getMonth is 0-based. Then I compare those two counts. Within one year this gives the same result as before. Tapping a day of the shown month still pages nothing, and refreshView still follows. A test should start in December, tap 1 January of the next year, and expect month 1 of year+1. It should then tap 31 December and expect month 12 of the earlier year, and then tap 30 November and expect month 11.